The dialog that sends the "{ AF …}" and "{ AT …}" step commands keeps a class field, outputString, whose only job is to hold whichever fixed command was sent last. The free-form "{ FF …}" send declares a local with the same name, which hides the field, and needs a comment to explain that. This leftover state is easy to misread and invites someone to rely on it. Each send should stand on its own and leave nothing behind, and the bytes on the wire must stay exactly the same. Other dialogs that follow the same pattern should be brought into line.

Today every fixed-command handler works the same way. jButton1 through jButton6 send the "{ AF" steps, and jButton8 through jButton12 send the "{ AT" steps. Each one assigns a literal to the outputString field, then writes outputString.getBytes() to outputStream. The free-form send builds its text from "{ FF " and jTextField1, padding with the 50-character outputChar1 array. It declares its own local outputString, which shadows the field, and a comment points out that the field keeps the last fixed command sent.

The field is therefore write-only state. Nothing in these handlers reads it back, and its value after any click is just an accident of which button was pressed last. That is why the shadowing needs a comment at all: the shared name suggests a link between the two paths that does not exist. Before I delete the field I need to check that nothing else in the class reads it, such as serialEvent or run. If something does, the compiler will flag it once the declaration is gone, but I would rather know beforehand.

The code suggests a few other routes. I could rename the local in the free-form method, or drop the local and reuse the field there as well. Either way a field would still exist with no reader. I could also add a small helper that takes the command string and writes it, which would cut the repetition. That adds a new name to a class full of near-identical handlers, though, and I would rather keep this tidy-up minimal. Writing each literal straight to outputStream.write inside the existing try block removes the state and keeps every handler readable on its own.

Behaviour has to match byte for byte. Each literal must be carried over exactly, including the trailing spaces that pad the signed step into columns 5 to 10 so the command is 12 characters, as the existing comment describes. getBytes() is still called with no argument, so the encoding is unchanged. I will keep the 12-byte format comment and the note that "{ AT" replies appear in jLabel4. The comment about the local hiding the field goes, because after the change there is nothing for it to hide. The free-form method keeps its local as it is.

StandardDialog5 has the same pattern: an outputString field used only to send "{ FL }". It should get the same treatment, keeping its comment about the expected "{ AK FL }" reply. TextEditFrame and the map-download class use short-lived locals for "{ UP }", "{ DS }", "{ DE }", "{ F$ }" and "{ I$ }". Those are harmless, but inlining them keeps every send written the same way.

A test should give the dialog a capturing output stream, trigger each button handler, and assert the exact bytes written, trailing spaces included. It should also confirm that the free-form "{ FF" path still sends the padded text it builds from jTextField1. Running the same check on the sends in the other classes would show that their commands are unchanged too.